When a list row is recycled for an item that has no picture address (null or empty), the row keeps showing the image from whatever item it last held, or that item's pending download lands in it later. Order line rows then show another line's picture. Rows without an address should show no picture, or the default picture where the caller passes one.

Today setImageByUrl and the two-argument setImageByUrl_Small return early when StringHelper.isNull(url) is true. Nothing touches the ImageView, so a convertView reused by ViewHolder.get keeps its old drawable. Worse, any Picasso request still pending for that view from the earlier item is never cancelled and may fill the row afterwards. The three-argument overload passes the empty string straight to Picasso, where it probably fails rather than falling back cleanly. I could clear the view with setImageDrawable(null) and a separate cancelRequest call. Instead I hand Picasso a null path through load((String) null).into(view). As I understand it, that cancels the pending request for the target and applies the placeholder, which is nothing in the plain case and defaultImg in the overload.

So the early returns become null loads. In the defaultImg version I map an empty url to null so the default shows. The test should reuse an order line row that first holds a resource image. After setImageByUrl with null, and after setImageByUrl_Small with "", the drawable should be null. With the default overload and "", it should be ic_menu_gallery.